The proxy row click handler closes the bottom sheet through an unclear method name, B0, and its comment refers to that name too. It also imports ProxySetter from its old package. The handler should use the sheet's plain dismiss call and pick up ProxySetter from its current package, so the code reads clearly and still builds.

Right now ProxyItemClickListener applies the clicked row's host and port as the WebView proxy and as the system proxy. Then, on the click path, it may show the interstitial ad. After that it posts an AdShowTask to a new Handler with a 200 ms delay and closes the sheet with itemBottomSheet.B0(). B0 is an unclear name. Since PItemBottomSheet is a bottom sheet, the standard dismiss() call probably does the same job, but I still need to confirm that B0 does nothing extra before I swap it. ProxySetter now lives in the proxy package, where its methods go through ProxyBrowser.setSystemProxy, so the import from app.net has to change or the file won't compile.

The order stays as it is: the task is posted first and dismiss runs right after. So AdShowTask still runs after the sheet is gone, and I'll update the comment to say dismiss instead of B0. Other callers of B0 and of the old app.net.ProxySetter probably need the same update. A test should check that a click dismisses the sheet and that AdShowTask runs about 200 ms later.